After an item is deleted, the event list does not refresh reliably. The code reaches into the adapter's internal observable to announce the removal. Every delete path should notify through the adapter itself, so the list stays consistent with its data and any adapter-level bookkeeping still runs.

In each of the three delete modes in DeleteItemAction, I either copy eventAdapter2.items into a mutable list, drop index i, and assign it back, or I remove index i from the existing list in place. Both forms then call eventAdapter2.observable.notifyItemRemoved(i). Firing on the observable field directly goes around the adapter's public notification method. That ties this class to an internal field, and any logic the adapter runs when it announces a change is probably skipped.

I'll switch all three call sites to eventAdapter2.notifyItemRemoved(i) and keep the list mutation exactly as it is, including the in-place removal in the middle mode. Keeping only the observable call and wrapping it elsewhere would keep the coupling, so I'd rather go through the adapter. The adapter class probably needs to expose or adjust notifyItemRemoved, and I still need to check that. A test should delete at several positions, including the first and last, in each mode. It should confirm that the item count drops by one and that a removal notification for exactly index i reaches registered observers.